The shared helper that shows an error toast for a failed request is spelled `showFailureTost`. The misspelling makes it harder to find when searching and looks sloppy next to `showToast`. It should be renamed to the correctly spelled name at every call site, with no change in behaviour.

In ResetPassUI the reset-password callback shows the server message and goes to `LoginUI.star(this)` on success. Otherwise it passes the raw `jsonStr` and the parsed `baseBean` to `showFailureTost`, which is imported from the `extends_` package. The helper appears to have overloads: some callers pass only the response and bean, while others, such as PersonalDataUI, ClientEditUI and EditUserUI, also pass a context first. The rename must therefore cover every overload in `extends_`. I am doing a straight rename rather than adding a correctly spelled alias beside the old name, because an alias would leave two names for one behaviour and let the misspelling spread.

Every importer has to change in step, or the build breaks on an unresolved reference. That includes FollowEntrustUI, ProjectPreviewUI, LoginUI and the other screens. The comment in ClientEditUI that names the helper should change as well. Other references, including any outside these screens, still need a search before I finish. No new test is needed: a successful compile, plus a check that the error toast still appears when a request fails, is enough.